The search-on-map screen casts the search response result to ResBase before passing it to RealmUtils.updateFromResp. Sibling screens use not-null assertions or dead local names for the same value. The cast is noise now that the result type already fits. The wanted outcome is clean, idiomatic Kotlin at these call sites.

In SearchOnMapActivity, the success path calls RealmUtils.updateFromResp(it.result as ResBase, this). It does so before storing lastResp, so Realm holds the entities that addToList looks up. The explicit cast suggests result was once loosely typed. If result is now a SearchResp that is a ResBase, and by this point the compiler knows it is non-null, the cast is redundant. Dropping it also makes the ResBase import unused, so that import goes too. Behaviour should not change: the same object reaches updateFromResp in the same order.

This is part of a wider tidy-up. MapActivity drops a `!!` on it.result, and AffiliateActivity does the same on response.result. I also rename unclear names such as middleTop, goo and scholar, and builder1 in SchoolActivity. I still need to confirm each site compiles, either through smart-casting or through a non-null declared type. No new test is needed. Existing behaviour around Realm updates and favourite toggling should stay green.